The test bases each carry their own copies of the same reflection helpers for reading and writing private fields of the app's objects. The in-level base, the level base and the menu base each have one, under two names. The level base also duplicates the in-level base's map lookup and graphics-mode setup. This drift makes the bases harder to maintain. One shared set of helpers and one chain of bases is wanted.

Today InLevel declares static get and put that look up a declared field, make it accessible, and read or set it. PlayBase has an identical get plus its own map() returning GameMapLayer.mLayer. MenuBase has the same logic again as field, returning Object. Both InLevel and PlayBase carry @GraphicsMode(NATIVE). PlayBase's comment explains why: the legacy bitmap shadow throws on an image drawn wholly left or right of a canvas, which happens whenever the camera moves. Every copy is the same lookup on o.getClass(), so the natural home is GameTest, which every base already extends and which already has a static-field setter.

I move get and put into GameTest, keeping the unchecked generic get so callers need no casts. MenuBase then calls get for musicPlayer and soundPool. PlayBase extends InLevel instead of GameTest, so it inherits map() and the helpers and drops its copies. Dropping the annotation from InLevel is risky. Native graphics must still cover every map test, so I need to confirm where it ends up before relying on it. Any subclass that calls field also has to switch to get. A full run of the menu, level and in-level tests should pass unchanged, with the camera-moving tests showing no arraycopy failure.